The hand-written OpenJPA persistence code in our JPA entities, JpaTag among them, is cluttered. It has casts that do nothing: to PersistenceCapable on values that already are that type, and to String on the result of replaceStringField. Some classes also name the interface by its fully qualified name in the class header. I want this noise cleaned up so the code reads clearly and stops drawing compiler and IDE warnings. Runtime behaviour must not change.

JpaTag implements the enhancement contract by hand. pcNewInstance builds a JpaTag and returns it as (PersistenceCapable) result. The static registration passes (PersistenceCapable) new JpaTag(). pcReplaceField assigns keyword from (String) pcStateManager.replaceStringField(...). Each of these casts is redundant. JpaTag already implements PersistenceCapable, and replaceStringField already returns String, so the casts only produce warnings. The class header also writes org.apache.openjpa.enhance.PersistenceCapable in full, although the short name already appears unqualified in the casts and return types. That probably means it is imported, but I should confirm the import before I rely on the short name.

The fix is to drop the casts and use the short interface name. I leave the (Long) cast on replaceObjectField alone. That method returns Object, so the cast is needed. The same pattern appears in JpaPerson, Name, JpaPageLayout, JpaPortalPreference and the other entities with hand-written pcReplaceField methods, so they all need the same cleanup. JpaOAuthTokenInfo also calls its static pcGet and pcSet helpers through this., which is misleading for static methods and should lose that qualifier. No semantics change. The existing persistence tests should still load and store Tag and the other entities with the same field values, and the module should compile without the redundant-cast warnings.